Call sites across the app still style views through static helper calls on the `ZLExtUtils` object in `com.base.common.util`. An example is `ZLExtUtils.setTextSolidColor(view, color)`. The view is passed as the first argument, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to invoke these styling helpers directly on the view. The rendered colours must stay the same.

In `TeacherListAdapter2`, the ask-state label `mTvAskState` gets its background fill from `ZLExtUtils.setTextSolidColor(mTvAskState, colorRes)`. It uses `color_648D4C` when `workStatus` equals `TeaWorkStatus.IDLE.code` and `color_E69CA69C` otherwise, in both cases after setting white text. The helpers are moving to top-level extension functions in `com.base.common.util`. So I swap the `ZLExtUtils` import for an import of `setTextSolidColor` and call `mTvAskState.setTextSolidColor(...)` with the same colour resources. The branches, the visibility handling and the `TextViewUtil` calls stay as they are.

I'm choosing extensions over keeping the object wrapper and only aliasing it. Extensions read more naturally and let each file import just what it uses. The catch is that every caller has to move at the same time, or builds break once the object goes away. That includes the follow fragments using `setTextGradient`, the adapters using `ShapeTextView`, and the horoscope activity using `getViewDimension` and `setImageGradientColors`. A test should check that both work-status branches still produce the same fill colour as before.